Several endpoints in the API interface declare nullable types where the server never sends null. The like-media call even returns a nullable Single, and the followings, followers, playlists, album comments and albums lists use nullable wrappers around nullable items. Every caller has to add null checks, filters or forced unwraps that mean nothing. Social login also rejects a request body whose values may be missing, so callers cannot pass optional fields directly. These signatures should describe what the server really returns and accepts.

Today likeMedia returns Single<LikeModel?>?. The paged list calls getFollowings, getFollowers, getPlaylists, getAlbumComments and getAlbums return Single<BaseListModel<X?>?>. A Retrofit Single cannot emit null, since RxJava refuses null values, and the interface itself never returns a null Single. So the outer nullability only pushes `?.` and `!!` into every subscriber. The inner `X?` makes each list item nullable, so screens end up calling filterNotNull on data that should already be clean.

I am tightening these to Single<LikeModel> and Single<BaseListModel<X>>. I am not keeping the loose types and hiding them behind helpers, because that leaves the wrong contract in the interface, and every new screen would repeat the defensive code. One edge case: if the server ever sends a literal null inside a data array, Gson would still put a null into a list typed as non-null. That would fail later at the point of use instead of being filtered. Existing callers that still do `?.data.orEmpty().filterNotNull()` keep compiling with redundant-call warnings, and I can clean them up gradually.

For loginWithSocial I am widening the body to Map<String, String?>. Callers can then build it from nullable fields, such as an optional token, without forcing the values. I still need to check how our Gson setup serializes a null map value. It probably drops the key or writes null, and the backend has to accept whichever one happens. Tests should pin down that a parsed page gives non-null items, and that a login body with a null value serializes in the expected form.